Orders cached in shared preferences keep their fields under keys built from the order ID. Pushed orders all carry ID 0, so they overwrite each other's tag, phone, place and other details, and the list shows the same data for every pushed order. Each cached order must keep its own details.

In GetXml, each slot key "DD"+i holds an order ID. The variable id ends up as that stored ID, and every field (Tag, Mob, Place and the rest) is then read from "DD"+id+name. The save loop writes the same way: "DD"+j gets the ID, and the fields go under that order's ID. Pushed orders all have ID 0, so they share one set of field keys. The last one saved wins, and every pushed order reads back identical details. Keying fields by slot index fixes this, because indexes are unique.

The smallest fix is to set id to the slot index just before the field reads and writes. That is i when loading and j when saving. id is still parsed first, so MaxID keeps tracking real IDs, and "DD"+index still stores the ID. The same reassignment has to go into every activity that shares this layout, along with any comments that describe the key scheme.

Old caches keyed by ID will read back "-1" for some fields until they are saved again. I should check whether that matters. A test should save two orders with ID 0 and confirm that each one reads back its own fields.